Toast calls throughout the app pass bare 0 and 1 as the duration, so a reader has to remember what those integers mean. The durations should be written as the named Toast constants, keeping the same on-screen timing. That makes intent obvious and reduces mistakes when editing.

In this post-execute handler, the success path shows the text collected in activity.buffer with a duration of 1, but only when activity.unusedCount is 1. The failure path dismisses the progress dialog and shows the loading_data_failed string with 0. On Android, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. So I replace each literal with the matching constant. Nothing else in the method changes, and the balance query still runs afterwards on either path.

I want a strict mapping and not a switch to one uniform duration. The single LENGTH_LONG here has to stay long, because that message probably carries more text. The same literal-0 pattern shows up in the cart, pick-order, sale and product handlers, so I apply the same substitution there and check the remaining callers for stray literals. No behaviour changes, so a test would only confirm each toast still uses the same duration as before.